The tutorial tests for tracking and My Day never check the food-search coachmark on My Day's food list. Two things go unchecked. The first is that the coachmark targets the right screen. The second is that its title changes with the photo-capture experiment: it should use the plain search title by default and the "with photo" title while PHOTO_CAPTURE_TRACKING is forced on with show_photo_capture set to true. Without a test, a regression in either the screen matching or the experiment-driven title would ship unnoticed. A test needs to cover both states. It also must not leak the forced experiment into other tests.

Today this test class covers the reconnect-device and healthy-eating-zone tutorials on My Day. Its tearDown only calls resetTutorialManager. I want a new test that looks up MyDayFoodSearchTutorialPlugin through Plugins. It invokes the plugin with a TutorialScreen built from a Robolectric ComponentActivity and a MyDayMoleFoodFragment, then casts the step to TutorialStep.Showcase. The first assertion is that myDayFoodScreenSpec matches the step's screen, which pins the coachmark to the food list. Next I compare step.titleFunc(app, null) against the two string resources, onboarding_search_coachmark_title and onboarding_search_coachmark_with_photo_title.

The title is a function evaluated on each call, not a value fixed when the step is built. So I can keep the same step and flip the experiment between the two assertions. That checks that the title follows the live experiment state. Building a second step would not show that. To turn the experiment on, I store a Variation for ExperimentId("PHOTO_CAPTURE_TRACKING") carrying the attribute show_photo_capture=true into MutableProviderSettings("experiments_forced"). That goes through the app's own forced-experiment path instead of mocking a provider. It is probably how the experiment is read in practice, but I should confirm the plugin actually consults that provider.

The edge case is leakage. A forced variation stored in settings would persist into later tests and change their titles or behaviour. So tearDown also has to clear MutableProviderSettings("experiments_forced"). The default-off assertion runs first in the test, which only holds if nothing earlier has left the experiment forced. Clearing it in tearDown keeps that reliable whatever order the tests run in.